When the cloud files screen is recreated, for example after a rotation or after the process is restored, it loses state it already had. The quota information cached per account is saved, but it is never read back, so every account's quota is fetched again. The fragment also starts a new loader each time instead of reconnecting to the one it had. A list row can also show a cached quota while a quota load for that reused row is still running. After recreation the screen should keep its cached quotas and its loader, and rows should show stable quota values.

In onCreate, when savedInstanceState is non-null, the code only logs mAccountHolderCache and never restores it. onSaveInstanceState does put the cache into the bundle under "mAccountHolderCache" as a parcelable. The loader id comes from IdGenerator.nextId() on every onCreate, so a recreated fragment calls initLoader with a fresh id and the LoaderManager cannot hand back the existing loader. The fix is to read the cache back and to save and restore mLoaderId too. I read the saved object with a plain get and an instanceof Map check, not getParcelable. That way a null or unexpected value does not break anything, and I rebuild a fresh QuotaCache with putAll over the map. This probably depends on QuotaCache being a Map of Uri to QuotaInfo, which I need to confirm. One gap remains: if the bundle exists but holds no map, mAccountHolderCache stays unset. The getView code then calls get on it, so I should check whether it is initialised elsewhere. For the loader id I fall back to IdGenerator.nextId() when the key is missing, so bundles saved before this change still work.

In the adapter, a row whose account already has a cachedQuota goes straight to showQuota. A recycled holder may still have a quotaTask running from its earlier item, and that task could later overwrite the row with the wrong account's quota. Before showing the cached value I cancel holder.quotaTask when it is non-null.

Tests should check several things. A fragment recreated from a bundle should have the same cache entries and the same mLoaderId, and initLoader should be called with that id. A bundle without "mLoaderId" should still get a fresh id. A recycled row that takes the cached path should have its old task cancelled.